The generated view binding classes do not all find their child views the same way. FragmentBookingDetailsBinding uses a `ViewFinder.find(id, rootView)` helper from a `views` package. Sibling bindings use `ViewFinder` classes from other, unrelated packages, with different method names. Every binding should do its child-view lookup through the standard `androidx.viewbinding` library, the same one their `ViewBinding` interface comes from. That keeps the bindings consistent and easy to read, and it removes the dependency on a one-off helper. What each binding finds, and how it reports a missing view, must not change.

Today `bind` in FragmentBookingDetailsBinding checks each id inside a labelled `missingId` block. For every id it calls `ViewFinder.find(id, rootView)`, casts the result to the expected type unless it is kept as a plain `View`, and breaks out on null. Per the comments in the file, the code after the block then reports the first id that was missing. The root itself is never looked up. It is cast directly to `SwipeRefreshLayout`. The `variantLanguage` include is found as a plain `View` and passed to `ViewSelectionButtonBinding.bind`, which does its own checks.

The problem is the lookup helper, not the control flow. It is imported from `views.ViewFinder`, a package whose origin is unclear. The sibling bindings that change together with this one each use a different, equally unclear import: `viewutil.ViewFinder`, `util.ViewFinder` and `sh.ViewFinder`. Some call the method `find(id, rootView)` and others `findChildViewById(id, rootView)`. At least two siblings also import `ViewBinding` from odd packages. I want one well-known implementation, so I'm pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It lives in the same library as the `ViewBinding` interface these classes implement. Note that its argument order is root first, then id.

I could keep a project-local `ViewFinder` and just align its name across files. But that preserves a helper nobody needs, and the bindings would still disagree on package. Calling the library directly is the smaller, more standard result. It also matches how bindings normally look, so future regeneration or review won't trip over it. The change here is mechanical. I swap the import, and at every call site I swap the method and the order of the two arguments. Casts, null checks, the `break missingId` structure and the order of ids all stay exactly as they are. The first missing id reported remains the same.

Edge cases I need to think about: as I understand the library, `findChildViewById` searches the root's children rather than matching the root itself. That fits here because the root is handled by the direct `SwipeRefreshLayout` cast and never looked up by id. If the old helper also matched the root, that difference doesn't matter for any id here, but I should confirm none of these ids sits on the root in the layout XML. `disclaimerPlaceholder` is deliberately kept as an uncast `View`, and it stays that way. For the include, the found view still goes to `ViewSelectionButtonBinding.bind`, so nested failures still throw from there. A wrong-typed view under an id still fails with a `ClassCastException` at the cast, as before.

Beyond this file, the other binding classes need the same treatment: FragmentPersonalDetailsBinding, ActivityRescheduleSelectionBinding, FragmentTimeslotPickerBinding and probably more. In some of them the `ViewBinding` import also moves to `androidx.viewbinding`. I still need to check that `androidx.viewbinding` is on the module's dependency list at a version that includes `ViewBindings`. I also need to check whether the old helper classes have any remaining users, so they can be removed once nothing imports them.

A test should inflate fragment_booking_details and confirm that `bind` returns a binding whose fields are the expected, non-null views, including the nested `variantLanguage` binding. A second test should inflate a root with one required id removed, for example `datePicker`, and check that the failure names that id. Removing two ids should report the one checked first, which pins down that the ordering survived the switch.